In ShareDialog, the parameter of shareWithType is called `bindType`, but the value it carries is the share target type that goes on to sendShare. The misleading name hides what callers pass and what the method does, so the parameter name should reflect sharing, not binding.

Right now shareWithType(bindType) shows the loading indicator and loads shareData.shareIcon as a bitmap through ImageLoader. When the bitmap is ready, it hides the loading and calls sendShare(resource, bindType, shareData). The integer's only job here is to pick the share channel, so the name "bindType" is a leftover that suggests account binding. I'm renaming the parameter to shareType and passing it through under that name. Behaviour doesn't change: same value, same call order, same loading handling.

A Kotlin parameter name is part of the call surface for named arguments. Any caller that writes shareWithType(bindType = ...) would break, so I need to search for named-argument uses. Other files are probably being touched to match the naming, and the sendShare signature is worth checking for the same name. No test should need to change. An existing test that exercises shareWithType positionally should still pass.